In the inner trade check service, the executor for the generated report rows is requested from the factory with a bare 0 as its type. The reader has to know what 0 means. The call should state its intent plainly, so later factory changes cannot silently route it to the wrong executor.

When building the check report, the method sets only the generated rows as the report data. It then asks ReportDataProcessExecutorFactory.getReportExecutor for an executor, passing fundPlanSystem, targetReport and the literal 0. It runs executeAction and takes the first ReportCalcModel. The 0 is a magic number. It selects the plain report executor type, but nothing at the call site says so. The nearby comment about get(0) makes it even easier to mix the two zeros up.

I'll pass the factory's named constant, ReportDataProcessExecutorFactory.TYPE_REPORT, instead of the literal. I still need to confirm that this constant is defined there and equals 0. If it does, behaviour is unchanged and this is purely for readability. I'm not adding a local constant, because it could drift from the factory's value. The get(0) index stays as it is, since it is a list index and not a type code. An existing test should still see one calc model built from just the generated rows.